Activities in the app reach the status bar helper and the loading dialog in inconsistent ways. GuideActivity imports StatusBarUtil from the statusbar package and calls setStatusBarMode, other screens use a helper-package StatusBarUtil with setStatusBarStyle, and loading is shown and hidden through showLoading/dismissLoading or a separate loading helper. The wanted outcome is for every screen, GuideActivity included, to use the single status bar utility and the plain loading dialog API. That keeps the screens compiling against one set of helpers and makes them behave and read the same.

Right now GuideActivity imports StatusBarUtil from the chain.statusbar package and calls setStatusBarMode(this, true) in initView. The asset-publish flow calls loadingDialog.showLoading() in checkAssetPublish, when the user is logged in. It calls dismissLoading() in the AssetPublishListener failure path before HttpErrorHandler.handleError, and in the success path before it branches on the merchant setting. The project is settling on one StatusBarUtil in chain.view, whose method is setStatusBarDarkTheme, and on a loading dialog driven by show() and dismiss(). Other screens such as VipDetailsActivity, UndertakesDetailsActivity, WriteOffSubmit2Activity and AssetBillsListActivity are moving the same way, so GuideActivity has to follow or it ends up the odd one out.

This screen needs only mechanical changes. I point the import at com.lanlazo.honey.chain.view.StatusBarUtil and call setStatusBarDarkTheme(this, true), keeping the same boolean. I also rename the three loading calls. I keep the same call sites rather than restructuring the listener. Each show still has a dismiss on both the failure and success paths, and the dismiss still comes before the error is handled. The early return when the user is not logged in still happens before show(), so no dialog is left open. The comment in the success path still says showLoading. It should probably be reworded to match show().

Other callers of the old statusbar or helper StatusBarUtil and of showLoading/dismissLoading still need a project-wide search, because any leftover will stop the build. A check should confirm that the status bar keeps the same dark/light appearance with true, and that the loading dialog closes after both a failed and a successful merchant-setting check.